When a comment list response holds more than one item, each with its own nsid, every comment after the first item gets the wrong news id. The old id is never cleared, so the next nsid is glued onto it. Each comment should carry the nsid of the item it sits in, or it gets linked to the wrong story.

Right now CommentListHandler builds newsId up as nsid text is read and never resets it. In endElement, each comment gets whatever newsId holds at that point, and the old comment even says that a second nsid extends the id instead of replacing it. One item works fine. With two items, comments in the second item get something like "n1n2" instead of "n2". The fix is to clear newsId at the start of each item in startElement, next to where a new Comment is made for TAG_COMMENT. Resetting at the item boundary fits the document's shape: the nsid belongs to the item, and comments come after it inside that item. I also need to rewrite the comment in endElement so it says the id is reset at each item.

A comment that comes before its item's nsid gets an empty id. Clearing newsId when the item ends would not help that case either. The test should parse two items with nsid n1 and n2. It should check that both comments in the first item get "n1", the comment in the second item gets "n2", and the total count is three.